The time helper that every part of the app uses to stamp messages, history items, recents and request "ts" fields is named as if it returns a clock skew, an offset, when callers treat it as the current server-synchronized time in milliseconds. Comments even describe "clock skew" being converted to seconds for a timestamp. The misleading name invites someone to add it to the system clock or use the system clock instead. I want the helper and every caller to use a name that says what it returns, with no change in behaviour.

In this location sender, TimeUtils.getClockSkew() supplies the absolute "now" in several places. It stamps the location history item and sets recent status 1 after a send, a failure or a missing contact (where the recent is found by name). It is never used as a delta. Elsewhere the pattern is the same: values are compared against stored timestamps (the 120000 ms staleness window, the 24-hour channel image cutoff), divided by 1000 for "ts" fields, or used as the default timestamp of a queued packet. The DispatchCallItemViewModel comment notes that elapsed time is measured from this helper and not from the system clock, so it probably returns local time corrected by a server-derived offset. The name describes only that correction, not the result.

I will rename the accessor to getSyncedTime and update every caller in the same pass, in Kotlin and Java alike. A deprecated alias would let callers migrate slowly, but it would leave two names for one value and keep the confusing one in use. Switching callers to the system clock is not an option: it would change behaviour and drop the synchronization that the staleness checks, the invite link's ts and the account-update hash depend on. DefaultTime.getSystemTimeMs keeps delegating to the same source under the new name.

This has to be a pure rename. Each call site keeps its arithmetic unchanged: the division by 1000, the 20000 ms steps in the fake history loader, and the subtraction before RecentUtils.getRefreshDelay. The TimeUtils definition itself still needs a look, to rename the method without touching its body. Comments that talk about "clock skew" need rewording too, such as the one on the invite-link ts and the QueuedPacket field doc, so the terminology stays consistent. Files beyond these probably call the old name as well, so I will search the whole project, tests and fakes included.

The compiler enforces most of this. A unit test should pin down that getSyncedTime returns the same value the old helper did for a given stored offset. Existing tests that stub or mock the old name must move to the new one, not be deleted.